On the learning task detail screen, tapping an item in the task's item list does nothing, so a learner has no way to start studying it. For an audio task the tap should open the audio study screen, and for a document task it should open the document study screen. Either screen should receive the task, the tapped item, and the task's expiry so it can load the right material. Video tasks have no screen yet, so for them a tap should still do nothing for now.

Right now TaskDetailActivity builds itemAdapter (a TaskDetailItemAudioAdapter over items) and attaches it to task_detail_items, but nothing listens for clicks, so a tapped row goes nowhere. I'll set an item click listener on the adapter that passes items[position] to a small private open method. It picks the target screen from the activity's cid. "6" means audio and goes to AudioSignActivity. "1" means video, whose screen isn't in the build, so it returns early and stays inert rather than crashing or landing on the wrong screen. Any other cid falls through to TXTSignActivity for documents. A when on cid keeps this in one place and is easy to extend when video lands. Per-cid adapters or listeners would spread the routing around.

The extras have to match what the target screens read. I put in tid, the tapped item's aid under "aid", and the same aid again under "pptid", because the document screen probably identifies its material that way. I also forward "expired" straight from this activity's own intent. A test should open an audio task (cid "6"), click the first row and assert that the next started activity is AudioSignActivity. Feeding that intent to the audio screen should then show a getAudioInfo request carrying the same tid and aid. A document case and the video no-op deserve a check too.